The product-list observers, LoadMoreObserver among them, no longer fit the shared ViewStateObserver base. The base now takes a MutableLiveData<ViewState> and names its hooks differently. The observers need to match it so the module compiles and keeps its current error and success behaviour.

Today LoadMoreObserver takes a MutableLiveData<Response> and passes it straight to the ViewStateObserver constructor. It overrides onMessageReceived, which calls showError with true, and onNext, which hands the result to viewModel.onResultReceived. The base class now works with MutableLiveData<ViewState> and exposes showMessage and handleSuccess, so these overrides no longer line up. I could keep thin adapters in the base under the old names, but that would leave two vocabularies side by side. The newer observers for the enrolled-programs and search-programs pages already use the new signatures, so I will move this class to them as well.

The fix is mechanical. I import ViewState, change the parameter type, and rename the two overrides. Their bodies stay as they are: errors remain blocking because true is still passed, and results still go through onResultReceived. ProgramListObserver, SearchObserver, HighlightListObserver and RecommendationListObserver need the same treatment. Those last two also switch from the unclear responseLiveData.j call to assigning value directly. Whatever builds these observers probably has to hand over a ViewState live data now, which I still need to check. A test should confirm that an error reaches showError with true and that a success reaches onResultReceived unchanged.